Image loading in ImageUtil has several robustness gaps. A remote image fetch can hang forever if the server stalls after connecting. Input streams from URL and asset loads are left open. The network branch of getBitmapFromUri ignores "HTTP" or "HTTPS" written in uppercase. getBitmapFromResource crashes when the drawable is missing or is not a bitmap, for example a colour drawable. These loaders should give up within the same time limit already used for connecting, release what they open, accept the http/https scheme in any case, and return null rather than throw when a resource gives no bitmap.

Right now the URL loader opens a connection and sets only a connect timeout of BITMAP_LOADING_TIMEOUT_MS. Once connected, a slow or stalled server can block a read with no limit. The finally block disconnects an HttpURLConnection but never closes the input stream `is`. The assets loader opens a stream, decodes it and returns without closing it. In getBitmapFromUri the network branch compares the scheme with equals("http") and equals("https"). An "HTTP://" URI therefore falls through to the MediaStore/content-resolver path and fails. In getBitmapFromResource, getIdentifier can return 0, and getDrawable then gives null; for an existing resource it can give a non-bitmap drawable. The unconditional cast to BitmapDrawable then throws NullPointerException or ClassCastException, and only NameNotFoundException is caught.

The fixes are local. I'll set a read timeout equal to the connect timeout on the same connection, so one constant governs both. In the URL loader's finally I close `is` when it is non-null, before the disconnect, and swallow any exception so cleanup never masks the result. In the assets loader I wrap the decode in try/finally so the stream closes on every path. For the scheme I switch to equalsIgnoreCase; schemes are case-insensitive, so this is the correct reading, not just a lenient one. For the resource loader I test drawable instanceof BitmapDrawable before casting. That check covers null too, and it returns null instead of letting an exception escape. That is better than adding catch clauses for the two exception types.

Edge cases: a stream that fails to close must not turn a decoded bitmap into an exception, which is why the close sits in its own try. The assets close can still throw IOException, but that method already opens the stream through an IOException-throwing call, so callers probably handle it already. The BITMAP_LOADING_TIMEOUT_MS value itself stays unchanged.

Tests should show that an uppercase "HTTP" URL to a local server still returns the same pixel colour. They should also show that getBitmapFromResource returns null for a nonexistent drawable name and for a framework colour drawable such as screen_background_dark. Existing marker and icon assertions should keep passing.